The shared helper class that holds a single untyped target currently offers only JWT token helpers: reading a claim from a token and checking whether it has expired. Other parts of the app need the same object to do more. It must supply a configuration string taken from a provided `r9.f` instance. It must also act as the connection listener for the Google API client `v_2`: recording connect success, suspension and failure under that client's lock. Finally, it must be constructible from a simple kind number that picks a shared default value or an empty set, so these call sites can share one class.

Today `ConnectionCallbacks` holds one public `Object target`, and the class comment says the constructor chooses what `target` holds and each method casts it as needed. Its methods parse a JWT claim, reporting through `u0_2.b` when a claim is missing, and compare the token's expiry with the current time in seconds. It implements no interfaces. Code that expects an `m1_2` connection listener or an `nk.a_2` provider therefore cannot use it. I will follow the pattern the class already uses: implement both interfaces and cast `target` inside each method, instead of writing separate small classes.

For the provider role, `get()` casts `target` to `nk.a_2`, fetches the `r9.f` instance and returns its `g_3` field. A provider of this kind must not hand back null, so I call `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". For the listener role, each callback takes `v_2`'s lock `m` and releases it in a `finally` block, so the lock is freed even on the early return.

On connect, the first bundle is stored in `i` and later non-null bundles are merged into it with `putAll`. A null bundle adds nothing. After that, `j` is set to `ConnectionResult.RESULT_SUCCESS` and `v_2.p` is called. On suspension, if `l` is not yet set, `k` is non-null and `k.h1()` returns true, I set `l` and forward the cause to `e.onConnectionSuspended`. In every other case I clear `l` and pass the cause and flag to `v_2.o`. On failure, the given result is stored in `j` and `v_2.p` is called.

The new `int` constructor stores `com.google.firebase.database.snapshot.f.e` for kind 2 and a new `LinkedHashSet` for kind 4. Any other kind leaves `target` null, so calling a method on such an instance would fail. I still need to confirm that `v_2`'s fields `m`, `i`, `j`, `k`, `l` and `e`, and its static `p` and `o`, are reachable from this package. I also need to wire the callers that will use these roles.

Tests should cover these cases. A null first bundle followed by a real one must end up stored. Two bundles must be merged. Success must set `j` and call `p`. A first suspension with `k.h1()` true must call `onConnectionSuspended` only. A second suspension must clear `l` and call `o`. Failure must store the given result. The lock must be released on every path. `get()` must throw when `g_3` is null. Kinds 2, 4 and any other kind must give the expected `target`.